The factory classes behind the auth component have names that say nothing about what they build. The one that supplies an AuthRepository is called SyncRequestFactory. DeviceRepository comes from PrimaryRequestFactory, MultiAuthRepository from ReportRequestFactory, LoginService from PresenterFactory, and the LoginViewModel from ViewModelFactory. Reading the wiring means opening each factory to find its type, which is error-prone. This matters most where provider field names already cross their types. Each factory should be named after the type it supplies. Nothing about how the graph is built or scoped should change.

Right now the component's initialize code wires providers through factories whose names don't match their products. SyncRequestFactory yields AuthRepository. PrimaryRequestFactory yields DeviceRepository. ReportRequestFactory yields MultiAuthRepository. PresenterFactory yields LoginService. ViewModelFactory yields the LoginViewModel. DeviceClientFactory builds the client that feeds the MultiAuthRepository factory. Add the field names, which already cross (cacheProvider holds the AuthRepository, storeProvider the DeviceRepository), and a reader cannot check the wiring without opening every factory.

I'll rename each factory class after the type it supplies, along with its constructor, its static create method's return type, and every call site in the component. DeviceClientFactory becomes a name that ties it to the multi-login client. Renaming the component's fields would also help, but it touches more lines for the same gain. The existing comments already explain the crossing, so I leave the fields alone. The comment naming PresenterFactory has to follow the rename. The inner provide methods such as provideSyncRequest keep their names for now. They could be renamed later, but nothing here depends on it.

Behaviour must stay identical. The three repository factories, the two client factories and the LoginService factory stay wrapped in DoubleCheck.provider. The view-model factory stays unwrapped, so each get() still builds a new LoginViewModel. The arguments to the LoginService factory keep their positional order: configProvider, then cacheProvider in the AuthRepository slot, storeProvider in the DeviceRepository slot, and repositoryProvider in the MultiAuthRepository slot. Only LoginViewModel.class stays mapped. The source files move with their classes. Any other references to the old names still need a search and update, probably including tests or other components.

The build compiling is the main check. Beyond that, a test should assert that repeated get() calls on the repository and LoginService providers return the same instance. It should also check that the view-model provider returns a fresh LoginViewModel each time, and that the LoginService receives the AuthRepository, DeviceRepository and MultiAuthRepository in the right slots. That confirms the rename did not reorder anything.